FullscreenActivity runs its suspend steps through OverlayRenderer under the name `register`, but OverlayRenderer has no such static entry point. The full-screen host cannot run its steps as a result. It needs a way to run a suspend step in the owner's lifecycle scope once that owner has started, so the step does not run before the UI is ready.

OverlayRenderer today only holds `adCodeIds` and handles item clicks through `onItemClick`. It offers nothing static that a lifecycle-bound host can call. FullscreenActivity calls a static `register(owner, collector, step)` on it. Other files are moving from custom coroutine wrappers to the standard kotlin types: `Continuation`, `Unit`, `SafeContinuation`, `IntrinsicsKt`. So the new method should also take a plain `Function1<Continuation<? super Unit>, Object>` instead of a home-grown step type. I plan to get `LifecycleOwnerKt.getLifecycleScope(owner)` and call `launchWhenStarted` on it, passing a lambda that ignores the scope and invokes the step with the continuation.

I use `launchWhenStarted` rather than a plain `launch` because the step should pause while the owner is below STARTED, and the scope cancels it on destroy. The `collector` parameter is unused. It stays in the signature only because the caller passes it. The steps probably include a FlowCollector-based runner like CountdownHost. A test should check that the step does not run before the owner is started and does run once it starts.